When a scripted "pdMove." or "pdCopy." method runs and the move or copy dialog cannot be opened, the graph editor crashes or misbehaves instead of reporting the reason. The call should return the message from the failed open, so scripts get a clear error.

In processMethod, a "pdMove." or "pdCopy." prefixed call opens the matching dialog through pressMove() or pressCopy() when rDialog is not already that kind of dialog, or is not visible. It then forwards the rest of the method to rDialog.processMethod without checking whether the open worked. If pressMove or pressCopy returns early with a message, for example because nothing is selected, rDialog is left as it was. That can be null, which throws, or some other dialog, which then gets a method it does not understand. The returned message is lost in both cases.

My fix saves rDialog before the call. If rDialog is unchanged afterwards, I return the message from pressMove or pressCopy instead of forwarding. I am judging success by whether the field changed, not by trying to read the returned string as success or failure. That way I don't need to know what pressMove returns on success.

One edge case needs a look. If rDialog was already a PDMove that was merely hidden and pressMove keeps the same instance, the call would now return early instead of forwarding. I need to check whether pressMove always creates a new dialog. A test should cover calling pdMove.something with no selection and confirm it returns the error message rather than throwing.